In the online order search screen, if I pick a customer and then clear the customer search field, the next search still filters by the old customer. The cleared field should mean no customer filter. Also, the "Valor Total (R$)" figure should be read at full precision so large totals display their exact cents.

When the search runs, the code sends a customer code only if clienteSelecionado is greater than zero. Nothing resets clienteSelecionado when the user erases the text in txtBuscaCliente, so a stale selection leaks into the query even though the field looks empty. The fix is to check the field's text right before that test and zero clienteSelecionado when it is an empty string. I prefer this to hooking a text-change listener on the field because it keeps the decision at the one place where the value is used. A field containing only spaces is not empty by this test, so the old code would still be sent. That is probably acceptable, but worth noting.

For the total, totais.get("total").getAsFloat() loses precision on larger amounts before numberFormat formats it. Switching to getAsDouble fixes this, and the comment above it should now say double. Tests should cover a search after clearing a selected customer, which should send no cliente, and a large total with cents, which should format exactly.